Several UI tests reach straight into the activity's compose scene. They walk the semantics tree by hand and send raw press and release pointer events themselves. ServerCategoriesTest and VaultsPageTest each carry their own copy of this, and StartHarness already does the same walk privately. The copies can drift from the harness: they call `composeScene!!` directly, and they differ on whether the UI settles after a press. I want these tests to get their semantics nodes and point presses from the shared test harness, so every test finds and presses things the same way and the behaviour of the tests stays as it is.

In ServerCategoriesTest, a private `nodes` function walks every semantics owner's unmerged root into a flat list. The text lookup `at` and the EditableText lookup for the "Lab" field both use that list. A private `press` sends Press and Release at a point to `activity.composeScene!!` and then calls `harness.settle`. VaultsPageTest's `rowButton` builds the same list with a mutable walk, and its test sends the pointer pair itself with no settle before taking the png. StartHarness already has a private `nodes(activity)` built on `scene(activity)` and `tree`, which lists the page layer and then the dialog, sheet and popup layers, in tree order. That is the same order the tests rely on when they take `last()` to mean the card or dialog over the page.

The simplest fix is to make the harness's `nodes` public and document the layer order, because `at(..., last = true)` depends on that order. The tests then rely on the harness for point presses too. ServerCategoriesTest's `press(activity, text)` becomes a thin wrapper over the harness press at `at(..., last = true)`. The field tap at its right edge minus 8 calls the harness press directly, so `press` no longer needs the optional point parameter. `rowButton` takes the harness as a parameter and no longer builds its own list. The harness's scene lookup returns an empty list instead of throwing on a null scene, which is a small change but harmless in these tests.

Whether the harness press settles after release still needs a look. The old server `press` settled, and the rename flow needs the typed field state before the next tap. In VaultsPageTest a settle before the png and the VaultSessions assertion only helps. The existing assertions should pin the behaviour down: the categories read back from RemoteServersStore, "Labs" appearing after the rename, the vault card showing only the locked state, and `rowButton` returning null for the locked row. Both tests should pass unchanged.